Several members of the unit classes carry names that say the opposite of what they do. The flag called isHidden is true when a unit should be drawn, and onAnimate actually moves a unit. Other members are named after unrelated things, such as pathCosts for skill slots, kills for the active skill, respawnTimer for the regeneration counter, and eventTileX for the tile map id. Rename them so the code reads correctly and the next edit does not invert the visibility logic by mistake.

In Mob.render the sprite is drawn only when isHidden is true and visibleOnMap[mapId] holds. Monster does the same, the dying states set the flag to false, and Camera sets it to true when it spawns units. So the flag means "visible", and I rename it isVisible everywhere instead of negating it. Negating it would mean flipping every assignment and test, and that risks behaviour changes. onAnimate only adds the direction step to the position, so it becomes move. That rename covers the Unit base declaration and the overrides in Mob, Hero and Monster. The callers in updateMovement and the tile-step path also need to follow, or they would no longer compile once the base method is renamed.

The same pure rename applies to pathCosts to skillSlots, kills to activeSkill, respawnTimer to regenTimer and eventTileX to tileMapId. The comments that name these members need updating as well. Behaviour must not change. A test should check that a freshly spawned unit renders, that a dying unit stops rendering, and that move shifts posX and posY by dirX and dirY times the distance.